There is no way to take one full backup of the app, holding both the task database and the stored images, and restore it later, for example on a new device. Users want to export everything to a single file and restore from it, replacing the current data.

Today `DatabaseModule` builds the Room database, assigns it straight to the static `ToDayDatabase.instance` after build, and reads the DAOs as properties (`db.taskDao` and the others). A backup needs more control over that static instance. It has to flush the write-ahead log before copying the files, and close the open database before overwriting them on restore. So I am reworking `ToDayDatabase` so the instance is set through `setInstance` and the DAOs come from getter functions. This module then only needs to call those instead of touching fields.

The instance stays unset until Hilt first creates the database, so `checkpoint` and `closeInstance` probably have to cope with no instance. After a restore, the Hilt singleton still holds a closed database, and the app only reopens on its next start. Tests should check that each provider returns the DAO from the built database, and that closing with no instance does no harm.